The accounts screen's account rows should be drawn as bordered cards with rounded corners. The Java row renderer cannot call Compose's border modifier directly, because its Dp parameters have mangled JVM names. It needs a callable way to apply a coloured rounded border so the card can be drawn.

The ModifierFactory object already wraps modifier factories whose Kotlin signatures take Dp, which makes their JVM names mangled. It exposes them as @JvmStatic functions taking plain floats, for example spacedBy, which turns a float into space.dp. The Java AccountListContent row draws each account as a card, and that card needs a border. Modifier.border takes a Dp width, a Color (an inline class) and a Shape, so it cannot be reached from compiled Java by a stable name. I'll follow the same pattern: a static border(modifier, width, color, cornerRadius).

The color arrives as a packed Long and is rebuilt with Color(color.toULong()). This matches how AccountScreenSlots passes colours around, so callers hand over Color.value as a long. The shape is RoundedCornerShape(cornerRadius.dp). I need to add imports for border, RoundedCornerShape and Color. Since this is a thin wrapper, a test should check that a packed colour passes through unchanged, sign bits included, and that the width and radius in dp come out right.